The SHOW tabs test only checks that each tab requests its own section and that a row title appears. It never taps a row. So nothing catches a tab that lists content but opens the wrong screen, or passes the wrong id. The test should be extended so that each tab's row is tapped. An activity-type item should open the registration screen, and an article should open the detail screen, each carrying the item's id. That way broken navigation from the legacy SHOW tabs is caught.

Right now eachTabListsItsSection answers ApiUrls.contSingle with one article row, id 5, titled 城市夜跑. For every tab it waits for a request whose body holds that tab's section. It then settles and asserts the title is findable in the page at showViewPager.getChildAt(tab). That covers only the listing half of the tab. The click-through, where list rows decide between a registration screen and a detail screen, goes untested.

I'll make the canned response carry two rows: the existing article, plus an activity-type row with id 6, title 周末徒步, an activityId and an activityUrl. From what the test expects, the first tab probably lists the activity as registration, and the other tabs open articles as details. So tab 0 looks for 周末徒步 and expects ShowRegistActivity with id 6. The others look for 城市夜跑 and expect ShowDetailActivity with id 5. I still need to confirm that the adapters really render those rows per tab the way I'm assuming.

findText returns the text view, but the click listener probably sits on the row container. So I walk up through getParent until hasOnClickListeners is true, then call performClick. I prefer this to hard-coding a view id, because it keeps the test independent of each adapter's layout. The edge case is a row that never gets a listener: the walk would go past the root and hit a non-View parent, so the test fails, which is acceptable. I then read getNextStartedActivity from the Robolectric application shadow. I assert the component class name and the long "id" extra, with 0 as the default so a missing extra fails. This needs an import of assertEquals. No production code needs to change for this.